CheckLoginThread carries redundant and wasteful constructs that static analysis flags: it declares an interface its superclass already provides and builds a string through an unnecessary constructor. This should be cleaned up so the class reads plainly, with behaviour unchanged.

CheckLoginThread extends Thread and also says implements Runnable. Thread already implements Runnable, so the second declaration adds nothing and only clutters the signature. Dropping it leaves the type hierarchy exactly as it is, so callers that start it or pass it as a Runnable are unaffected. Further down, the splitter used to cut the opLogin status is built with new String(...) around a literal. That allocates a needless copy and does nothing the plain literal would not.

I use the literal directly. split compares the pattern's content, not identity, so the regex and the results of split(splitter, -1) at each index stay the same. I am not touching the parsing, the early return on "Error" or an empty status, or the network-ID split. This fits the wider tidy-up of unused locals, cryptic names and raw casts. Any test should only confirm that the same status string yields the same fields.